The launcher splash-ad classes are hard to read and review. LauncherAdObserver, LauncherAdSdkCallback, LauncherAdRunnable, SplashLoadListener and SplashAdEventListener use meaningless parameter names such as i, str, bool and cSJSplashAd. They also copy fields into locals for no reason, and some of those locals are never used: a DisplayMetrics that is filled and then ignored, a leftover DEFAULT_FLAG read, and view-model lookups in the failure path. The goal is for this code to read cleanly while the launch flow behaves exactly as it does today, so that later work on ad start-up is easier to reason about.

In LauncherAdObserver.onChanged the fields type and fragment are copied into locals and then switched on. Case 0 forwards to LauncherAdFragment.onPrivacyResult. Case 1 unboxes a Boolean and, when it is true, initialises TTAdSdk if needed. If the SDK is still not initialised it shows a toast; otherwise it starts the SDK with an AdSdkStartCallback that wraps a LauncherAdSdkCallback. The default case updates TabBar2EditFragment's list. Along the way the method builds a second Context from getContext(), reads LauncherAdFragment.DEFAULT_FLAG into a variable that is never used, and constructs the LauncherAdSdkCallback even on the toast path. None of this changes what the method does; it only hides the logic.

My plan is to read the fields directly and drop the dead locals. I will reuse the first context for the toast and create the LauncherAdSdkCallback only inside the branch that calls TTAdSdk.start. Constructing that callback only stores a reference, so building it later has no effect. I am keeping the (Boolean) obj unboxing as it is, so a null value still throws NullPointerException as it does now. The existing comment already records that. The same cleanup applies to the sibling classes. The unused DisplayMetrics and getRealMetrics call in LauncherAdSdkCallback go away. fail() stops calling peekViewModelOf, because its result is never used; I should check that this lookup has no side effect that anything relies on. Callbacks get descriptive parameter names such as closeType, error and splashAd.

Because the changes are behaviour-neutral, tests should pin the existing behaviour. Case 1 with true and an initialised SDK must call TTAdSdk.start. With false it must take the delayed tab-bar path. Case 0 and the default case must dispatch as before. onSplashAdClose with close types 1 to 3 must still set privacyEvent to true.